Several local names in the particle task are misleading. The value for time since a player last moved, and the one for time since their last combat, are both named as if they were averages. Nothing is averaged; each is a plain elapsed duration in milliseconds. Anyone reading the AFK and combat timeout checks is likely to misread them. These names should say what the values actually hold, and behaviour should stay exactly as it is.

In the loop over hats, a hat in an AFK-checking mode gets `avg`, computed as `System.currentTimeMillis() - particleManager.getPlayerLastMovement(id)` and compared with `core.getAfkTimer()`. That check only runs while the player is not yet AFK. When mode is 3 and the player is in combat, `combatAvg` holds now minus `getPlayerLastCombat(id)` and is compared with `getCombatTime()`. Both are durations since an event, so calling them averages is just wrong. I'm renaming them `sinceMovement` and `sinceCombat`. I could have added comments instead, but the existing comments already explain the millisecond units and examples. The comments are fine; the names are what mislead. The comparisons stay strict `>`, the types stay `Long`, and `sinceMovement` keeps its null default, so the logic is unchanged.

Related naming fixes go in alongside. `playerIsBuldingParticle` becomes `playerIsBuildingParticle` in StateManager, and the call sites in EventInventory need updating to match. `isInteger` in OpenCommand becomes `parseInteger`, since it returns a parsed value or -1 and not a boolean. A temporary called `test` in the deprecated menu builder becomes `menu`. These are local or private names, except the StateManager method, so I'll search the project for other callers of it. No new test is strictly needed. An existing check of AFK at the `getAfkTimer()` boundary, and of the combat flag clearing after `getCombatTime()`, would show that behaviour is the same.